The hotel search cache still gets its calendar from the old DateTimeUtils date helper. The project is moving to one server-corrected clock. The rest of the code is being switched to that clock, so this class should use it as well.

HotelSearchCache reads the cached leave-date timestamp, "international_hotel_leave_date", from prefs. It falls back to dayLeaveTime when nothing is stored. It gets a Calendar from DateTimeUtils.getInstance().getCalendar() and at once overwrites its time with the cached timestamp. If dayLeaveTime is before that cached moment, it takes the cached value. The Calendar works only as a carrier, so the clock behind it does not affect the result. AppInfo.getInstance().getCalendar() adds the server time delta, and even that value is replaced right away. The same calls are being changed across the codebase, such as the traveler editor, account info and the domestic hotel home. So here I only swap the import and the call, and I don't refactor the method.

I could skip the clock and call Calendar.getInstance() directly, since only the timestamp matters. But the team is standardising on AppInfo, so I keep this call in line with the others. The surrounding logic stays as it is. I should check that no other code in this file still uses DateTimeUtils, since that import goes.

For a test, I'd store a timestamp later than dayLeaveTime and check that dayLeaveTime takes it. I'd store an earlier one and check that dayLeaveTime is left alone. Then I'd check that a non-zero time delta changes neither result.